The food-category list item binding exposes no handles to the views in its layout, so adapter code can't reach the divider line, the row container, or the category label. It needs typed, non-null references to those three views so the row can be populated and styled without manual lookups.

Right now ItemHealthFoodCategoryInquiryBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count, and passes them to super. It declares no view fields. Anything binding a category row has to search the view tree itself. The same gap shows up across sibling item bindings (meal food, medication history, food inquiry and others), so I'm fixing them in one pass with a consistent pattern.

I'll add public final @NonNull fields viewLine, rootLayout and foodCategoryText. I'll extend the constructor to accept them and assign each one after super. viewLine and rootLayout are typed as plain android.view.View, since I only need visibility and click handling on them. foodCategoryText is a TextView so text can be set directly. Widening the constructor breaks every subclass or factory that calls the three-argument form, so the concrete implementation probably needs updating to look up and pass these views. That caller still needs a look. A test should inflate the row and assert all three fields are non-null and point at the intended views.